When the article list's server reply comes back empty, the app silently ignores it. The pull never finishes as a failure, so the page is probably not asked for again. An empty reply should be handled like any other failed load.

Today the success callbacks in ArticleListActivity and ArticalPingLunActivity only call processData or processArticleData when the reply text is non-empty. An empty string falls through and nothing happens. The pull-to-refresh state and the paging are likely left as if the request never ended. The simplest fix is to send the empty case to the existing onFailure(null, 0, null). That reuses the failure path the list already relies on for offline pulls, instead of adding a second reset path that could drift from it. A reply of {"success":1,"data":{}} is a different case. It still has content and goes through processData, so it stays as it is.

In ArticleTest I add an empty-reply pull in both scenarios, right before an offline pull. The test expects the empty reply to be handled the same way as that failing pull, using the same flag value. The row count afterwards must still match the following checks, 20 in the first scenario, and the next real pull must then load the page.